The sign-in flow test still builds the login screen controller under its old name, UserLogin. The controller now lives in com.ralnevel.ui.screens.login under a new name, with the same constructor signature, so the test no longer compiles. The test needs to follow the rename and keep checking the same flow: good credentials sign the user in, and a wrong password leaves the user signed out.

SignInFlowTest imports com.ralnevel.ui.screens.login.UserLogin. In goodCredentialsSignTheUserIn and aWrongPasswordLeavesTheUserSignedOut it constructs one with (cc, view, false, navigator, null, null, null, null), calls login with an email and password, and waits for the next screen. The controller is now MRLoginController. It extends ProxyScreenBase, implements ScreenPresenter, and has a public constructor taking ContextContainer, ScreenView, isPopup, NavigatorBase and four LoginMethodSet arguments. That is the same shape the test already passes. So the fix is a rename: the import, the two constructions, and the class doc comment, which names the screen the test exercises. The arguments and assertions stay as they are.

One point needs care. MRLoginController has a second eight-argument constructor (ScreenWrapper, BaseAuthScreen, boolean, NavigatorBase, then four Strings). With cc typed as ContextContainer and view as ScreenView, the call should resolve to the first constructor. Because the last four arguments are bare nulls, though, I still need to confirm the compiler doesn't treat the call as ambiguous. Beyond that, the test should keep pinning down the same behaviour: the request token, login call and access token against ApiStandIn, then the navigator being told the user's id only when the credentials are right.